The coach list shows the wrong rating. Each row's star bar and score text come from the coach's plain star field, not from the aggregated "total*count" star statistic. Users see scores that do not match the coach's actual reviews. The list should show the real averaged rating.

Right now CoachAdapter feeds coach.getStar() into CoachProfile.parseRating for both the rating bar and the score text. The server's rating lives in the star_stat value, which is a "total*count" pair, so the list shows something that isn't the average of reviews. SelectCoachActivity has the same problem in its price line and rating bar. Both places need to switch to getStarStat() so the list and the selection screen agree. I'm keeping parseRating as the single parser rather than doing the division inline in each view. That way the handling of the "total*count" form, and probably a zero count or an empty or malformed value, stays in one place. Whether parseRating already handles that format, and whether the model exposes getStarStat, still needs a look.

The bar and the text both call parseRating on the same input, so they stay consistent. A test should load a coach whose star_stat is a known "total*count" value. It should check that the list row's statusText and ratingBar show the expected average. It should check that the select screen shows the same number. It should also cover a coach with no ratings.